The moon's phase in the settings screen and the moon calendar is slightly off. The moon's ecliptic longitude is measured from the equinox of date, while the sun's longitude from the Earth orbit is referred to the equinox of J2000. Their difference, which is the phase, therefore carries the precession since 2000, about 0.4° by 2028. Near noon that is enough to put a quarter or full moon on the wrong calendar day. The moon's longitude should be measured on the same J2000 basis as the sun's.

Today both `computeMoonPosition(Date, EarthOrbit)` and `computeAngle` call `computeMoonPosition(date)` and copy `longitudeRad` straight into `longitude` or `angle`. That value is of date. The callers subtract the sun's longitude, which they take from EarthOrbit, and EarthOrbit's fixed elements are referred to J2000. So every phase is biased by the general precession accumulated since J2000. That bias is about 1.397° per Julian century and grows over time. The moon gains on the sun by roughly half a degree an hour, so the bias shifts a phase by most of an hour. That is enough to move a quarter that falls just after the calendar's noon sample onto the previous day.

I could add precession to the sun's longitude at each caller instead. But those callers compute the sun's longitude themselves, so the fix would be scattered. The correction belongs with the moon, on the two paths that hand longitudes out for phase work. I subtract a linear precession rate times the Julian centuries since JD 2451545.0. Over the app's date range a linear rate is plenty. Before 2000 the term turns negative and correctly adds back. The subtraction can push a longitude near zero slightly negative, so I still need to check that the callers normalise or use it only in differences. `longitudeRad` itself stays of date, so other users of it are unaffected. The javadoc for `angle` and for `computeMoonPosition` needs to say what basis they now use.

A test should use a phase that falls just after the noon sample. The last quarter on 12 September 2028 at 12:45 in Pacific/Auckland works. The test should pin `beta` at 1.5π within 0.002, and check that the calendar marks the phases on the 4th, 13th, 19th and 26th.